If the app's process is recreated while the calendar permission dialog is showing, the permission result comes back without the saved calendar request, and the app crashes on a null assertion. That result should be dropped quietly, not crash the app.

In MainActivity.onRequestPermissionsResult, the calendar branch checks that the permissions were granted and that both calendar permissions are held. It then reads optCalendarAction, optCalendarCbIndex, optCalendarOpt and optCalendarCalendarEventJson with `!!`. optCalendarWithPermissionCheck sets these values before it asks for permission. They probably live only in memory, so if Android kills and recreates the process while the system dialog is up, the result arrives with them null. The `!!` then throws, and the comment even says so. The original calendar call cannot be rebuilt, because its callback index and payload are gone.

I'll replace each `!!` with `?: return`, so a result with missing state does nothing, and update the comment to say why. One alternative is to save the pending request across recreation, but the callback it points to would be stale anyway, so dropping the result is the honest choice. The return does not reach the denial/rationale branch, which is fine because the early returns only happen on the granted path. A test should clear the stored fields, deliver a granted result, and check that nothing crashes and optCalendar is not called. A second test should check that when the fields are set, optCalendar still receives them.